Playback events sent to the main activity, such as play, pause, seek, volume and media-item changes, use a private one-argument callback interface with a cryptic `a` method and return a custom unit value. They should use the standard Kotlin function type so the callback contract is clear and consistent across the app.

Right now `MainActivity.postPlaybackEvent` takes a `B1.l_2` and posts a `j0_2` runnable on the main handler. When it runs, it either invokes the event on `playbackController` or, if there is no controller yet, queues it in `pendingCallbacks`. The action classes implement `B1.l_2.a` and return `r1.f_2.c`. That interface is just a one-argument function with an unclear name. `ProgressListener` even carries an `a` that only forwards to `invoke`. Moving everything to `kotlin.jvm.functions.Function1` removes the ambiguity and lets these classes plug into Kotlin APIs directly.

In this file the change is small: drop the `B1.l_2` import, import `Function1`, and retype the parameter. The behaviour stays the same, still posting via the handler. Every implementer has to switch to `invoke` and return `Unit.INSTANCE`, and `j0_2` must cast and call `Function1` both for immediate dispatch and when draining `pendingCallbacks`. Any remaining callers that pass `B1.l_2` still need a look. A test should check that an event posted before the controller exists is queued, then invoked once and cleared when the controller arrives.